In the offline video list, paging goes wrong when loading more fails. On a network failure the page is decremented even for a refresh of page 1, and the load-more footer never shows failure. On a non-1 status the page is not restored at all. Failed load-more should stay retryable on the same page.

Right now onLoadMoreRequested bumps page before calling getData. The failed callback always does page--, even when the request was a page-1 refresh, and it never calls videoAdapter.loadMoreFail, so the footer stays spinning. When the response parses but the status is not 1, the else branch only shows bean.getMsg() in a toast and leaves page advanced, so the next load-more skips a page. The catch branch already restores the page after parse errors or null data, so these two paths are the odd ones out.

I'll guard both the failed callback and the non-1 branch with page > 1 before page-- and videoAdapter.loadMoreFail, so a page-1 refresh is untouched and a load-more ends in a retryable state. The comment in onLoadMoreRequested should mention the status case. A test should pin that a failed or rejected page-2 load leaves page at 1 and marks load-more failed, while a failed refresh keeps page at 1.